The endpoint constants in ApiUrls mix naming styles. Some are upper-snake (VIP_CARD_BY_ID_URL, TIMES_CARD_BY_ID_URL, VIP_CARD_BY_STORE_URL), some are camelCase with a verb prefix (getCardPayStatusUrl), and some have no suffix at all (pagedQueryServers). That makes endpoints hard to find and easy to misuse. All endpoint references across the request models should follow one camelCase convention ending in "Url". Behaviour and the requests sent must not change.

In the card detail model, selectVipCardById, selectTimesCardById and selectVipCardByStore each call okRequest.request with mode 2 and an upper-snake ApiUrls field. Other models use the same fields: CardManagerModel also reads VIP_CARD_BY_STORE_URL, and MemberCardDetailActivityV2Model also reads TIMES_CARD_BY_ID_URL. So I'm renaming the fields in ApiUrls to camelCase with a "Url" suffix: vipCardByIdUrl, timesCardByIdUrl, vipCardByStoreUrl. Every reference has to move at the same time, or the build breaks. I'm doing a plain rename rather than keeping deprecated aliases, because nothing outside the app should depend on these fields, and aliases would keep the inconsistency alive. That dependency claim is an assumption, and the search for references should confirm it. The callbacks, the map parameters and the request mode stay exactly as they are.

Several other models need the same treatment, including getCardPayStatusUrl becoming cardPayStatusUrl and pagedQueryServers becoming serverPageQueryUrl. Renaming in one step across the project is easiest, and a full-text search afterwards should catch leftovers. Comments that mention the old names should be checked too; the one in loadTimesBuyData still says TIMES_CARD_BY_ID_URL. The main thing to get right is that each renamed field keeps the same string value, so the same endpoint is hit. A test could assert that each method passes the expected path to okRequest, or compare the new ApiUrls values against the known paths.